The host program can only profile a file or project, or invoke a menu action, against a fresh IDE state with no project opened. Actions that depend on an open project, such as profiling a file that belongs to one or running a project-scoped menu item, cannot be exercised. Users should be able to ask for a project folder to be opened first, with the usage text updated to say so.

Right now main requires at least two arguments, treats args[0] as the command ("profile" or anything else meaning menu), and builds the action name from args[1] onward. There is no way to open a project beforehand, so anything whose enablement depends on an opened project has no context. The code already has start() and open(...) helpers and uses ProjectManager with FileUtil to resolve folders into projects, so the simplest route is an optional leading "open <folder>" prefix. When it is present I call start(), resolve the normalized folder to a project and open it, then shift every later index by an offset, at. Threading the offset through the existing argument handling keeps the original forms working unchanged, whereas reshuffling or copying the args array would add noise.

Edge cases: the prefix only counts when there are more than two arguments, so "open X" alone falls through to the usage check, where args[0] "open" is not "profile" and X would be treated as a menu name. That matches the old behaviour. After the prefix, the length check becomes at + 2 so a missing command still prints usage. findProject may return null for a non-project folder, and how open handles that still needs a look. A test should check that both the plain and prefixed forms parse, and that the menu name is joined only from arguments after the command.